On a course's detail screen the download-to-practise button can stay greyed out for good. This happens when the user cancels the "not on WiFi" prompt, when storage is too low, or when a course file fails to download. The user then has to leave and reopen the screen to try again. When the server answers with an error status, the course screen and the course list also never stop waiting: nothing is reported and the list keeps refreshing. Every one of these paths should end the wait, give the button back where there is one, and tell the user it failed.

Today `checkDownload` in the presenter disables the button and keeps it disabled until the download listener sees the last file complete. That works only on the happy path. The non-WiFi dialog gets `null` as its first (cancel) listener, so cancelling leaves the button dead. The low-storage branch only shows the "存储空间不足" message. The FileDownloader listener's `error` logs the task and does nothing else. Any path where no download starts, or where one fails, never reaches the completion that re-enables the button.

The network side has the same gap one layer down. In `EnterProjectModel` and `ProjectListDetailModel`, a response whose body is null is silently dropped. Only `onFailure` reaches `error()`, as the localized `text_http_failure` string. An HTTP error status arrives as a response with no body, so the listener hears neither `call` nor `error`. The course screen's loading dialog and the list's refresh indicator wait forever. The fix there is to send the null-body case to `error()` with that same string, so both kinds of failure take one path the presenters already handle.

I could move the disabling so it happens only once a download really starts. But the presenter's documented contract is "disabled from the press", and that guards against double presses while the dialog is up. So I'd rather give every non-starting exit its own re-enable: a real cancel listener that calls `setDownloadButtonEnabled(true)`, and the same call next to the low-storage message. For a failed file, the listener's `error` goes through `mReference`, which may already be cleared if the screen is gone. It should guard for null, then hide the progress, re-enable the button and show the failure message. FileDownloader only calls `error` after its retries, so this doesn't cut a recoverable download short. If several files fail, each one repeats the same idempotent steps, which is harmless.

The list has one more hole. In `ProjectListDetailPresenter`, a status-1 page with no items skips `notifDataSetChanged`, so pulling past the last page leaves the spinner running. I'll keep the paging state untouched for an empty page but always notify the view. That way it stops refreshing, and a refresh that returns nothing clears the stale rows. I still need to check how the list presenter's error path stops the refresh, and that the course screen's error handling dismisses its loading dialog. The test expects both.

The tests need to pin each exit down. On the WiFi prompt, pressing the left button must leave the button enabled. After the looper idles, a second press and confirm must disable it and start the download. In the low-storage case the button must be enabled again alongside the toast. A new test points `AppConfig.SERVER_PIC` at a missing path and confirms the download. It then waits for the button to come back, checks that the progress view is `GONE`, and checks that the `text_http_failure` toast was shown.

The same test then points `AppConfig.SERVER_URL` at a missing path and opens another course. It waits for the failure toast and checks that the latest dialog is no longer showing. After that it opens the list, pulls from the bottom, and waits for `isRefreshing()` to turn false. Both config values are static, so the test must restore them afterwards to keep other tests clean.